GeneralFragment relies on bare magic numbers: 0 for the shared-preferences mode, 11 in its API annotation, and 10 in the PopupMenu version check. Readers have to know Android internals to follow them. They should read as named platform constants, with no change in behaviour.

Right now onCreateView opens the app settings with getSharedPreferences(APP_PREFERENCES, 0). The performAction override is annotated @TargetApi(11) and guards PopupMenu with Build.VERSION.SDK_INT > 10. Each number works, but none says what it means. Across the project I'm also cleaning up names like pleaseWaitDialog2 and initSparse, so this is part of the same readability pass.

I'll swap each literal for its platform name. Mode 0 becomes Context.MODE_PRIVATE, 11 becomes Build.VERSION_CODES.HONEYCOMB, and 10 becomes GINGERBREAD_MR1. The values are identical, so behaviour is unchanged. I'll keep the strict greater-than against GINGERBREAD_MR1 instead of rewriting it as >= HONEYCOMB, so the comparison stays exactly as it is now. Context needs to be imported if the file doesn't already import it. No new test is needed beyond checking that the popup still appears on API 11 and above and that the fallback still runs below it.